The camera capture in the event registration bottom sheet uses the bare number 69 as its request code, both when it starts the picker and when it matches the result. Replace it with the project's shared named code for image capture, so the two sites cannot drift apart and the meaning is clear.

Right now `RegisterEventBSD` starts `ImagePicker` in camera-only mode with cropping and passes the literal 69 to `start`. In `onActivityResult`, under `RESULT_OK`, it branches on that same 69 to read the file from `ImagePicker.getFile(data)` and build the preview. The comment above the picker call already warns that the two numbers must match. That warning exists only because the value is typed out twice. I'll use `ConstantValue.IMAGE_CAPTURE_CODE` at both sites, so the start call and the `when` branch read from one source.

`ConstantValue` probably already holds this constant, since no other file changes. I still need to confirm that it is declared as an `Int`, because the `when` branch compares it with the `Int` `requestCode`. I also need to check that its value doesn't clash with any other request code this fragment handles.

The fix is a small one, and the comment that mentions 69 should be updated as well. A test should confirm that a successful crop result still arrives in the preview branch.